Players in an active arena are only stopped when they try to climb to the arena height. Walking sideways past the arena's edges is never refused, so a player can leave the playing area on foot. Any move onto the border ring around the arena should be refused and sent back, with the same warning message that the height check uses.

In the move listener, a player who is in an arena and is neither in the lobby nor in the join-later list gets the move cancelled when the condition holds. That condition has three parts. The height part works. The two border parts ask for the coordinate on the other axis to be both at or below the low edge and at or above the high edge. For example, Z must be at most getZ() - 2 and at least getZ() - 2 + getLength() + 1. With a positive length no value satisfies both, so both border parts are always false and only the height check ever fires. The clauses for being at or beyond an edge on X or Z are correct. Only the in-range test on the other axis has its comparisons reversed.

I'll flip those two comparisons to >= low and <= high. That way an edge on one axis counts only while the other coordinate lies within the arena's span, which gives the ring. I'll leave the offsets (-3 on X, -2 on Z) and the length term as they are, and keep the cancel, message and teleport-back logic. A test should move an active player sideways well past the arena, for example to X 20 at a legal height. It should check that "No no" is sent and that the player stays at the previous position. Legal moves inside the arena must still pass.